Several fragments use placeholder names that say nothing about what they hold. In the offer details screen, the map of Firebase event parameters is called `map1`, and the confetti animation listener's callbacks take an argument named `p0`. In the subscription management landing screen, there is an `it1` lambda parameter and a `string` parameter on `widgetClickEvent`. These names make the code harder to read and review. The goal is descriptive names that state what each value is, with no change in runtime behaviour, analytics payloads or UI.

In the offer details fragment, the buy-now handler builds a `HashMap<String, Any?>` named `map1`. It fills in event category, action (the CTA button text), label, page title and `EventKeys.SOURCE_PAGE`, then passes the map to `CommonEvent.fireFirebaseEvent` with `EVENT_PAY_CTA_CLICKED`. The name `map1` hints that other numbered maps exist, and it does not say what the map is for. I'll call it `firebaseEventMap`, which matches the "//firebase event" comment above it. The confetti `Animator.AnimatorListener` overrides name their parameter `p0`. I'll use `animation` in all four callbacks. None of them reads the argument, so only readability changes.

This is rename-only, so the main risk is missing a use. For the map, every write and the argument to `fireFirebaseEvent` must switch together, or the code won't compile. A half-rename can't go silently wrong. The keys, values and event name stay exactly as they are, so the analytics payload doesn't change. Renaming override parameters in Kotlin is allowed, though the compiler may warn that the name differs from the supertype's declaration. I should check that `animation` matches what `Animator.AnimatorListener` declares so I don't trade one warning for another.

I'm applying the same cleanup in `SMLandingFragment`. The `it1` lambda becomes `userDetails`, and `widgetClickEvent(string, ...)` becomes `widgetName`. That one is an interface override, so callers using named arguments need a look. Other fragments probably have similar placeholders and are worth a pass. No new test is needed. The existing build and any analytics-event tests should pass unchanged, which confirms the event parameters and animation behaviour are the same as before.